Every loader of the tab-separated data files reads its file the same way: load the lines, map the header names to positions, skip rows shorter than the header, then pick cells by column name. The weekly quest keeps a private copy of this, and the item, combo-pack and quest loaders each repeat it inline with small differences, such as how trailing empty cells are split. I want one shared way for all of them to read a table by column name, so the rules for short and empty cells are the same everywhere and each loader only names the columns it needs.

WeeklyQuest has a private static read(asset, columns...) method. It reads the asset's lines through FileUtils with the DataConfig key, maps the header with ParseUtils.mapHeader, and splits each later line on tabs with a limit of -1, so trailing empty cells are kept. It skips any row with fewer cells than the header has names, and returns each remaining row as an array holding the requested columns in the order asked. The constructor uses it for weekly_milestones.txt and readGoals uses it for weekly_goals.txt. The same steps are written out inline in ItemManager, ComboPackData and QuestDataParser.parse.

The helper here already has the right shape, so I am moving it as it is into ParseUtils, beside mapHeader, as a public static method that takes the Context. WeeklyQuest then calls it with RGame.getContext() and drops its own copy, along with the FileUtils, DataConfig and Hashtable imports. For this file the behaviour stays the same because the body does not change. I could instead have pointed the other loaders at WeeklyQuest's method, but a quest class is the wrong owner for a generic file reader.

The other loaders need the most care. ItemManager and ComboPackData currently split with no limit, so a row whose last cells are empty comes out shorter and is skipped. With the shared -1 split such rows will probably now be loaded, and the data files should be checked for that case. QuestDataParser treated a short row as having a null stage and went on to the next row. The helper now drops that row before it gets there, and the stage null check stays for rows that are long enough. Each caller's cell indexes must match the order of the column names it passes.

Some edge cases keep their current behaviour. A column name missing from the header still fails when map.get returns null and is unboxed, and an empty file still fails on lines.get(0). A test should feed a table whose header order differs from the requested order and check that the cells come back in the requested order. It should also check that a row shorter than the header is dropped and that a row with an empty trailing cell is kept with an empty string in that position.